On the manage-apps screen, tapping an app before the whole list has loaded wipes out the saved choices for apps whose rows have not appeared yet. For example, if Alpha and Beta are both saved and I untick Alpha early, Beta is lost from storage too. Only the app I tapped should change: every other saved app should stay saved, and the count should match. This matters because people often tap as soon as the first rows show up, and they silently lose their settings.

Right now the item-click handler in ManageAppActivity toggles the tapped row and then clears selectedAppsList. It refills the list from appsListShow, keeping every entry whose isSelected() is true. appsListShow only holds the rows that have loaded so far. Any saved app whose row has not been added yet is missing from it, so it drops out of the saved list on the first tap. Storage ends up mirroring the visible rows, not the user's real choices.

I'd rather change only the tapped app than rebuild the whole list. I remove its toApplicationInfo() from selectedAppsList, then add it back if the row is now selected. Blocking taps until loading finishes would also avoid the loss, but it makes the screen feel stuck. Merging the visible rows with the stored list is more work for the same result. The removal depends on ApplicationInfo.equals, which compares package name and name and ignores the selection flag, so a selected copy still matches the stored one. equals currently casts without a type check, so I'll add an instanceof guard. I'll also add a hashCode built from the same two fields so the type behaves in hashed collections. remove() takes out only the first match, which is fine as long as the saved list holds no duplicates; that probably needs a look.

For the test, setup() on the controller idles the looper, so every row would load before I could tap. I'll split the intent-building part of open() into a launch() that returns the ActivityController, and keep open() as launch().setup() plus an idle. In the new test I save Alpha and Beta, then run create/start/resume. I run single looper tasks until the adapter has at least one row, tap Alpha, and then idle. The test pins that the saved list is exactly Beta, that Beta is the first row, and that tvCount reads 1.